The API error type in the base module has a vague name, and callers read its text in more than one way. Some call getErrorMsg and some call getMessage, so the same failure can put different text in front of the user. The error type should carry a clear name, and every screen and service should read the human-readable error text the same way. Then messages shown in tips, empty views and callbacks stay consistent across the app.

In this activity, both ApiListener callbacks take an ApiError. If isNetworkError is true they show the network error, and otherwise they fall through to other handling. showErrorTip reads error.getErrorMsg() and falls back to R.string.cyz_info_not_found when that text is empty. Across the codebase the same type gets read through getErrorMsg in most places and getMessage in at least one. I am replacing ApiError with ApiException and making getDetail the single accessor for user-facing text. Every onError override and helper signature has to follow, along with the imports. Keeping an alias of the old name would avoid touching so many files. But the mixed getMessage and getErrorMsg usage shows the split already causes drift, so a clean rename is better. Predicates such as isNetworkError, isNetError and useDefaultMessage still get called on the renamed type, so it probably has to keep them.

The empty-detail case still matters. showErrorTip has to keep using the StringUtils.isEmpty check against getDetail so the not-found string still shows. Since the type now looks like an exception, getMessage might return something different from getDetail. That needs a look, especially where VaccineStoreDetailActivity used getMessage before. A test should pin down that getDetail returns the server's message for business errors. It should also check that showErrorTip shows the fallback string when the detail is empty and the detail text otherwise.